Native ads cannot be fully driven from the game today. The ad manager routes a close request the same way for every ad type, and the game has no way to tell the SDK that the player clicked a native ad it rendered itself. The game also gets no result back for a native ad's content or for a click. The game needs to be able to close and click native ads through the existing command channel, including /c/clickNativeAdv. It also needs matching result messages such as /c/openNativeAdvResult and /c/clickNativeAdvResult, so it can draw its own native UI and report interaction correctly.

Right now closeAdv looks up the ad object by the "advType" in the game's JSON and calls its generic closeAdv. There is no entry point for a click. The only response helper is responseCloseAdvResult. It goes through a private response method that always reads advType out of the request data. onLifeCycle records only the state, key and message and drops showData, so logs never show what native payload was involved.

Native ad objects now share a base class, ULAdvNativeObjectBase, which declares abstract closeNativeAdv and clickNativeAdv. I want the manager to dispatch to those. In closeAdv, an instanceof check comes before the generic branch, so native objects get their own close and every other type keeps calling closeAdv. A new clickNativeAdv does the same lookup but acts only when the object is native; for other types it quietly does nothing. I considered putting a click method on ULAdvObjectBase. I decided against it because it would push a no-op onto every non-native ad class.

For results, response takes advType as an explicit argument instead of reading it from data. The reason is that the open-native result needs to report the type of the object that actually served the ad, and that may not match what the request said. The close and click helpers still pull advType from the request. responseOpenNativeAdvResult passes the nativeData through, and the existing null check then attaches it. responseCloseAdvResult keeps its JsonValue signature, so any current callers should still compile, though I should grep for them. Adding showData to record needs a String.valueOf, because showData can be null.

The SDK-side native implementations and the command routing for /c/clickNativeAdv live elsewhere and have to be wired to these entry points. A test should check that a native banner show produces an /c/openNativeAdvResult carrying title, desc, url and targetTitle, and that its container is attached. It should also check that a repeated click does not fire a second click after the ad is gone, that closeAdv reaches the native close, and that the lifecycle state order comes out as expected.